DBManager's song methods (insert, query, delete the preset songs) fail because the database never creates a `song` table for them. Storing, reading back and deleting the preset song list should work on a freshly opened database. Songs inserted through these methods should read back in insertion order.

Today DBHelper's onCreate only creates `userAct`. DBManager's song methods insert into a `song` table positionally, with null plus six values, and nothing ever creates that table. So on a fresh database every song insert or query hits a missing table. I add a CREATE TABLE IF NOT EXISTS for `song` next to `userAct`. It has `_id INTEGER PRIMARY KEY AUTOINCREMENT` and then songName, singer, duration, songUrl, songIcon and songBPM, all TEXT. The order must match the positional inserts, so I note that in a comment, as the existing `userAct` comment does. Naming columns in the inserts would avoid that coupling, but the userAct code already relies on positional inserts.

onCreate only runs for a new database. Existing installs probably need a look at onUpgrade, or at the DB version. querySongs should also read from `song` directly, ordered by `_id` ascending. A Robolectric test should insert the presets, check the count, the first name and the last BPM, look up a song by `_id`, and confirm that delete and deleteAll shrink the table. It should also check that insertSongs only seeds an empty table.